When the server refuses a request, for example because the password is wrong, the app shows the server's reason. It is not clear that it also plays the error sound, or that the request callback ever gives its network thread back. A callback that hangs after the refusal can leave the screen unusable, so a retry never works. Refusals should show the reason, play the error sound and free the callback, on the main screen and on both login screens.

Right now the MainActivity test for a wrong password only waits until the latest toast reads "请求失败:用户名或密码错误" and then checks that AppConfig.employees is empty. That passes even if the error sound never plays. It also passes if the okhttp callback is still stuck in a message loop after showing the toast, which keeps its thread busy. The activity makes six master-data requests on startup, so a refused password should produce six error sounds, and every OkHttp thread named after this server should be gone. I'll add a helper to TestServer, callsDone(server), which checks the live threads for ones whose names start with "OkHttp " plus the server URL. Then MainActivityTest, Login1ActivityTest and LoginActivityTest can all use it.

To count the sounds without real audio, I'll install a ShadowMediaPlayer media info provider. It counts each time the android.resource DataSource for R.raw.error is set and returns a short MediaInfo, so playback does not fail. The test then idles until the toast matches, errorSounds reaches exactly 6, and callsDone is true. I'll rename the test so it says the error sound plays as well. Requiring exactly 6 is deliberate: it pins that the refused requests make six sounds in all.